The main window class has an import block that is hard to read. Imports are scattered in no order, duplicated groups are split apart, and stray comments such as "colour chooser and drops" and "file and view commands" sit among them and describe nothing useful. Both the main window class and the canvas class also end with a leftover marker comment that asks for it to stay the last line. I want the imports in a clean, conventional order and the leftover comments gone, with no change to behaviour, so the files are easier to read and review.

Right now the import section of HFrm looks like several batches were pasted in one after another. java.awt.event types are mixed in with java.awt ones, java.util sits between awt blocks, and javax.swing imports are split across three places. javax.imageio.ImageIO is separated from the other imageio imports by swing imports and a blank line. Two comment lines, "// colour chooser and drops" and "// file and view commands", label groups that no longer match what follows them. None of this affects compilation, but it makes it hard to see at a glance what the class depends on, and it hides duplicates or unused entries.

The fix I want is purely a reordering. Every type imported today stays imported: BorderLayout, Color, Component, Cursor, Dimension, FlowLayout, Graphics, Graphics2D, Image, Point, Rectangle and Window from java.awt; the datatransfer, dnd, event, geom, image and print subpackages; java.beans, java.io and java.util; then javax.imageio and javax.swing. I'll sort them alphabetically within one java block, add a single blank line, and follow with a sorted javax block. This matches what a standard IDE "organize imports" produces, so later automatic cleanups should not churn the block again. I'm choosing not to switch to wildcard imports like java.awt.*. That would shorten the list, and the single-type java.util.List import would still shadow java.awt.List, but explicit imports keep the dependencies visible.

Before I reorder, I need to check the set stays exactly the same. I'll compare every entry that leaves its current place with the place it moves to: ItemEvent, ItemListener and DropTarget move down into their sorted spots, JTextField moves up ahead of JTextPane, JViewport and KeyStroke move ahead of SwingUtilities, and ChangeEvent and ChangeListener move to the end of the swing block. The only things that disappear are the two label comments. I'm not trying to prune unused imports in this pass. Mixing a removal into a reorder makes it harder to confirm that nothing changed, and the compiler would flag any missing type anyway.

The second piece is the trailing marker, "// ---- members added for the tools and commands (keep this line last) ----", just before the closing brace of HFrm. The identical line ends ImCanv too, so I'll remove it in both classes together. Removing only one would leave a marker that looks meaningful but is inconsistent. It's unclear what relied on it. Its wording says it should stay last, so before deleting it I'll search the project for any script or build step that looks for this text, and adjust that step if one exists. The blank line before it goes as well, so each class closes right after its final method. In HFrm that method calls activeTool.onUpdate(). In ImCanv it resets the cursor to HFrm.defaultCursor.

Edge cases are few because no executable statement changes. One thing that could go wrong is an accidental name clash when imports are reordered, for example java.awt.List against java.util.List. Only java.util.List is imported, both before and after, so List still resolves the same way. Nothing else in the class body needs to change.

For verification, a clean compile of the project is the main check. Existing tests for the window and canvas should pass unchanged. If there is a style or checkstyle step that enforces import order, it should now accept HFrm. A useful extra check is that the sorted import set equals the old one, which guards against a type silently being dropped in the reshuffle.